The surface callback and related classes check their arguments through a helper with an unclear name, M3.h_2 (methods e, a, h). A reader cannot tell that these calls are null checks or equality checks. The code should call the standard Kotlin runtime helpers directly and keep the same behaviour, so the intent is obvious when reading.

Today each SurfaceHolder.Callback method in PlayerSurfaceCallback starts with M3.h_2.e(holder, "holder"), and only surfaceChanged and surfaceCreated go on to touch the activity's player. Other files use the same helper family for similar jobs. There h_2.e guards non-null parameters, h_2.a compares two possibly-null values, and h_2.h reports an uninitialized property. O1.E_2 sits next to them as an exception for an unmatched when branch. The names say nothing. I map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. E_2 maps to kotlin.NoWhenBranchMatchedException. I do not add hand-written null checks, because the Intrinsics calls keep the parameter-name message and exception type that callers may already rely on.

In this file the change is only an import and the three call sites. Control flow stays the same, and so does the null-player guard in surfaceChanged and surfaceCreated. The sibling classes need the same swap, including one comment that names the old helper. I also need to check whether anything else still imports M3.h_2 before I decide about that class. A test should confirm that passing a null holder still throws, with "holder" in the message.